The Robolectric test classes each carry their own private copies of the same small helpers. These read a TextView's text, join a list adapter's row ids, and fetch a pull-to-refresh list's own refresh listener so that a pull can be triggered without a real drag. The copies have drifted apart. FollowTest formats ids as "[2, 3]" while the others use "2,3". ActiveTest's version handles only circles. I want one shared version of each helper that every test uses, so assertions read the same everywhere and fixes happen in one place.

Right now CommunityTest defines its own `text`, `ids` and `listener` helpers. `listener` pulls `mOnRefreshListener2` out of the PullToRefreshListView by reflection, and `ids` joins Circle or Member ids with commas. ActiveTest has near-identical `text` and `ids` helpers, but its `ids` casts every row to Circle. Its pull helper is called `pull` and does an unchecked cast. FollowTest has an `ids` that wraps Member ids in brackets with ", " between them. The three copies are the same idea with different output.

I'll move `text`, `ids` and `pull` into the shared ApiTest base class as protected statics and delete the private copies. ApiTest already has `rows`, so this is where shared list helpers go. For `ids` I'll keep CommunityTest's version, which checks `instanceof Circle` and otherwise casts to Member. That covers circle lists in ActiveTest and member lists in FollowTest and CommunityTest. Any other row type would still fail with a ClassCastException, which is fine for these tests. For the pull helper I'll use ActiveTest's name `pull` rather than CommunityTest's `listener`, so CommunityTest's `pageToEnd` and `pullDown` switch to `pull(p)`. I'll add a short comment explaining why reflection is needed: the library calls the listener only on a real drag.

Other changes follow from this. CommunityTest no longer imports Circle or PullToRefreshBase. ActiveTest drops its Activity, PullToRefreshBase and ReflectionHelpers imports. ApiTest gains imports for ListView, TextView, Circle, Member, PullToRefreshBase and ReflectionHelpers. FollowTest's expected strings change from the bracketed form to the comma form, for example "[2, 3, 4, 5, 6]" becomes "2,3,4,5,6" and the `startsWith` prefix is adjusted the same way. FollowTest keeps its own `id` helper. The tests themselves are the check: each suite should pass unchanged apart from the id format.